The profile fragment's view binding field is called `binding12`, and the coin game activity's is called `binding4`. Neither name says what screen it belongs to, which makes the callbacks and observers that reach into them hard to read. Give these fields descriptive names everywhere they are used, with no change in behaviour.

ProfileFragment keeps a public `MineMenuBaseBinding` field that initData casts from `binding`. onResume and ProfileUpdateCallback then read it to set the nickname in fourthItem and load the avatar into secondItem. The name `binding12` gives no hint of this. I'm renaming it `profileBinding`. In the coin game code, the observers read the activity's `binding4`, and I'm renaming that one `coinGameBinding`. This is purely a rename: the same widgets receive the same text and images.

Because these fields are public and reached from separate classes, every access has to change at the same time, or the project stops compiling. That means the fragment and its comment about initialization order, the profile callback, and both coin game observers. Other users of `binding4` inside the activity, or elsewhere, probably exist and still need a search. A successful build is the main check. A quick manual look that the profile nickname and avatar still appear would confirm nothing was rewired.